The Fun, Clock, Fish and Audio widget tabs each have their own binding class. All four are empty subclasses of the shared tab-list binding and differ only in the layout they inflate. That is boilerplate that has to be kept in sync in several places. I want the four tabs to use the one shared list binding directly, still each on its own layout, with no change in behaviour.

Today the binding file defines TabListBinding as an open class. It has four empty subclasses: FragmentWidgetsFunBinding, FragmentWidgetsClockBinding, FragmentWidgetsFishBinding and FragmentWidgetsAudioBinding. Each one adds only a static inflate for its own layout. DataBinderMapperImpl then maps each of the four layouts to its own subclass. The fragments, including FunFragment here, are typed on these subclasses. As far as I can tell, the type parameter is the only thing tying each fragment to its layout. That is a lot of ceremony for four identical views: recyclerView, plus the optional recyclerViewMore and recyclerView4x4.

My plan is to parameterise each fragment on TabListBinding and make TabListBinding final. The layout then needs another source. MYBaseFragment probably lets subclasses supply it through provideLayoutConfig. FunFragment would return FragmentConfig(R.layout.fragment_widgets_fun), and Clock, Fish and Audio would pass their own layouts the same way. I still need to confirm in the base class that provideLayoutConfig actually drives inflation when the binding class has no inflate of its own. The mapper has to send all four layouts to TabListBinding, and the dead imports must go. A quick check should confirm that each tab still inflates its own layout and finds recyclerView. It should also confirm that the optional lists stay null where a layout lacks them.